The theme picker dialog, and the other dialogs that set an icon and a single-choice list through the builder's params object, depend on an `alert.AlertParams` type with fields like `iconId`, `items` and `checkedItem`. That type and those names don't match the AppCompat `AlertController.AlertParams` that `MaterialAlertDialogBuilder` really holds. The dialogs should build against the real AppCompat params class and still show their icon, items and preselected choice.

Right now `showThemeDialog` casts `dialog.params` to `alert.AlertParams` and sets `iconId`, `items`, `onClickListener`, `checkedItem` and `singleChoice`. The object behind `params` is probably AppCompat's `AlertController.AlertParams`, whose fields carry an `m` prefix: `mIconId`, `mItems`, `mOnClickListener`, `mCheckedItem`, `mIsSingleChoice`. I'll import that nested class and rename each field write. The values stay the same: `themeNames` as an array, a new `ThemeChoiceListener`, and `themeNumber` as the checked item. Another option is the public builder calls `setIcon` and `setSingleChoiceItems`, which would skip the cast entirely. But the settings speech-rate dialog and the exit dialog in `MainActivity` use the same params pattern, so I'm keeping the direct field writes and making the same rename in all of them to stay consistent.

Edge case: if `themeNumber` is outside the item range, the list opens with nothing preselected. A test should open the theme dialog and check that the `ic_theme` icon shows, every theme name is listed as a single-choice item, the current theme's row is checked, and tapping a row reaches `ThemeChoiceListener`. It should also confirm that `dialog.params` still casts cleanly to the AppCompat type.